The settings screen ignores the app's theme. Its rows, texts, sliders, checkboxes and menus are always drawn in one fixed palette of light text on a dark surface. That holds whatever the user picks for Dark theme or High contrast, and whatever the theme's own colours are. So in a light theme the settings look out of place, and a change to the theme rows never shows on the settings pages. The settings screen should take its text, surface, accent and background colours from the current theme. A change to either theme row should show on the next settings page drawn.

At present each destination's content is invoked directly inside a movable group keyed on the back-stack entry, so what a screen remembers belongs to that visit. Lower down, the body of the grouped layout is wrapped with `BoundsUtil.CONTENT_COLOR` provided as the fixed `ListRowStyles.content`. That is the only colour input to the rows. Text with no colour of its own takes that light content colour, and the row modifiers use the hard-coded purple/grey constants in `ListRowStyles`. Nothing here reads the theme, which is why the screen stays dark-styled.

I want to build the theme every time the route content is drawn. That way a change to Dark theme or High contrast takes effect on the next page without any listener. I'll put one `CompositionLocalProvider` at the route level. It supplies the row colours (`LOCAL_ROW_COLORS`), the palette for the older settings composables (`ColorLocals.LOCAL_COLORS`) and the content colour derived from those row colours. Providing once per route is better than patching each call site, because text, text fields and modifiers can then consume the same local. The provider's inner composer has to be the one the movable group and the route lambda use. Otherwise the per-visit keying would attach to the outer composer and remembered state could cross visits. Since the content colour now comes from the route-level provider, the fixed `CONTENT_COLOR` wrapper around the body is redundant and has to go, or it would override the theme again. The body is then invoked directly with the same composer.

Other pieces follow from this. `TextComponent.basicText` should apply the row colours before the content colour. The name field needs the themed text style and an accent cursor. The row modifiers should draw from the local, with a dark default for anything composed outside settings. Building the theme blocks briefly, which is probably fine because the steps only wait on already-computed colours, but it runs on every recomposition. A test should check that light and dark choices produce different text colours on a settings row, and that remembered state is still scoped per visit.